The message options sheet wires its buttons to handlers whose names don't match their labels. "Copiar" uses a handler called ReplyToMessageAction, for example. I want each button's handler to plainly say what it does, so the sheet can be maintained without guessing.

Today each TextButton in MessagePanelSheetContent builds an action object for its onClick. These are ReplyToMessageAction, DraftChangeAction, SetReplyPreviewAction and HideMessageAction, each given the message and the selectedMessage state. The names don't line up with the buttons. "Copiar" gets ReplyToMessageAction and is the only one that receives the context, which is probably what it needs to copy. "Editar" gets DraftChangeAction. Reading the sheet, you can't tell which handler copies and which sets the reply preview. The surrounding UI is moving to plain Kotlin composables and String-id callbacks, so I'm switching these to small messagePanel-prefixed factories that return the click handler. Each factory keeps the same arguments in the same order. I'm not calling the old classes in place, because their names are what causes the confusion.

"Editar" will point at messagePanelForwardAction, whose name is itself unclear for an edit. It still takes onDraftChange, so the intent is still to put the message into the draft. I'll check that this matches what the label promises. The factories must exist and return a plain click lambda. The old action classes probably become unused and should be removed once nothing else references them. A test should click each of the four buttons and check the result. "Copiar" should copy the text, "Editar" should call onDraftChange with it, "Responder" should call onSetReplyPreview, and "Ocultar" should add the id to hiddenMessageIds. The test should also check whatever each one does to selectedMessage.